Looking up "the users who belong to a class or organization with a given role" only works inside the relation services, and only for each service's own relation type. The new user-scope and user-business queries need the same lookup for other relation types, such as classes looked up from outside the class service and areas. Each relation service also repeats its whole base listing query, including the relation table and product-type filter. I want the member lookup and the listing query defined once, usable for any relation type. Existing class and organization results, paging and ordering must stay unchanged.

Today UserClassServiceImpl passes a complete listing statement, LIST, to its BaseRelationServiceImpl constructor. That statement selects from t_relation with the product_type filter. list4Page appends the slave_id filter and the ordering to it. The member queries go through an inherited members(type, columns, id, role) helper. The paged variants build "select u.*" + MEMBERS + " order by r.id" themselves. memberArgs(id, role) is an instance method and fills in the service's own product. That ties the whole member lookup to one relation service. UserScopeServiceImpl and UserBusinessServiceImpl extend BaseServiceImpl, have no product of their own, and need the same lookup for USER_CLASS and USER_AREA.

I will move the member SQL into BaseServiceImpl as two ready statements: one selecting only the user id (MEMBER_IDS) and one selecting the full user row (MEMBER_USERS). memberArgs will take the product type explicitly. Judging from studentArgs in the business service, it probably yields the product, the target id, the USER_ROLE key and the role. Callers then pass product, or an explicit ProductTypeEnum key, and use query or page directly. This replaces the per-service helper, which cannot be reused across product types. The relation base constructor will take a column list and an extra join fragment and build listSql itself. UserClassServiceImpl passes an empty join; UserOrganizationServiceImpl passes its t_organization join. UserOrganizationServiceImpl's getStudentIdByOrganizationId moves to MEMBER_IDS as well.

The paged class queries stop appending " order by r.id". MEMBER_USERS therefore has to carry that ordering itself, or paging becomes unstable, and I need to check that it does. list4StudentDto will get the same ordering too. list4Page still appends its own ordering to listSql. The assembled listSql must keep the same column aliases (user_id, class_id, role_id) and its trailing product_type placeholder, so that " and r.slave_id = ?" still binds. Tests should cover list4Student/list4Teacher returning only the matching role's ids, the paged DTO queries staying ordered by relation id, and list4Page filtering by class with the same mapped fields as before.